From a club's bottom sheet, a user cannot make that club their own club. The sheet should let them pick the club they are looking at as their club, so the app knows which club they belong to and can show it as theirs.

AuthViewModel launches its network work through viewModelScope. setCountryAndSports, for example, wraps GetClubsAction. There is no entry point yet that the club sheet's BottomSheetCallback can call to set the user's club. A coroutine, updateUserClubCoroutine, probably does the actual work and needs the view model and the MatchViewModel. So I will add a thin updateUserClub(clubId, matchViewModel) that launches it in viewModelScope. That matches the existing pattern and keeps the callback from holding a scope. Passing only the club id keeps the sheet free of MatchDetails handling.

I am also changing allItems from List to ArrayList. Club lists are now held as ArrayList elsewhere, for example in the saved "clubs" file and in favoriteClubs. MarkerClickHandler looks clubs up in allItems by number. I still need to check the other assignments to allItems, since they must now supply an ArrayList. A test should confirm that calling updateUserClub with a club id ends in the coroutine setting that club as the user's club.